When an XML file fails to parse, the log indentation stays one level deeper for all later output. Every file after a failed one is logged as if nested under it, which makes verbose logs misleading. Indentation should return to its prior level whether parsing succeeds or fails.

The file-parsing method opens a buffered stream, logs "Parsing file …", calls indent on the log context, runs parse, and only then calls unindent. If parse throws, whether a ParserException or any other exception that propagates, control jumps straight past unindent. The indentation level stays raised for the rest of the run. The existing comment even points this out. Because the log context is probably shared across files, every later file's messages drift one level deeper for each failure.

I'll put the parse call in a small try/finally that unindents. I don't want to move unindent into the outer try's handlers, because that would mean repeating it in each catch and still missing any exception the outer block doesn't catch. The inner finally covers every exit path. "Parsed file" stays after the inner block, so it is logged only when parsing succeeds. I'll drop the stale comment. A test should make parse throw and then check that the indentation level matches what it was before the call.